When file logging is turned on, AppLog's info and error calls should also append each message to the app's storage on a background thread. Today that write goes through an odd null-cast path lookup and a file helper name that does not line up, so file logging cannot be relied on.

In both the info and the error branches, when `z` is true, AppLog calls `FileUtils3.appendTextFileAsync` with `((AppConstants4.StoragePaths) null).logFilePath`. Reading a field through a null cast only works if `logFilePath` is static. Otherwise the first file write throws a NullPointerException. Either way it is confusing. The helper on the FileUtils3 side is also being renamed from `appendTextAsync` to `appendTextFileAsync` and switched from `TaskExecutor` to `BackgroundTasks`, so the name AppLog calls will match again.

I'll read the path through plain static access, `AppConstants4.StoragePaths.dataDir`, and do it the same way in both branches. I still need to check what `dataDir` holds. If it is a directory rather than a file path, the append in `appendTextFileAsync` may fail, so that helper needs a look. The message text stays the same: tag prefix, message and a trailing "\r\n". A test should show that with `z` true one line lands at that path without an exception, and with `z` false nothing is written.